The schedule-confirm callback in the calendar tab, like its siblings, poses as a Kotlin function reference. It hard-codes an arity, a function name and a JVM signature string tied to a setup-local lambda name. That couples it to internal compiler plumbing and breaks whenever the setup body or capture order shifts. I want it to be a plain four-String callback that behaves the same when called.

Right now GenComponentsTabCalendarTabCalendarCompanionSetup1OnSchedConfirm1 extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 4, the name "gen_onSchedConfirm_fn" and a descriptor naming setup$lambda$63$gen_onSchedConfirm_fn with six captured parameters and four Strings. It also implements Function4<String, String, String, String, Unit>. Only invoke does real work. The superclass adds reflective identity: name, signature, and equality based on owner, name and signature. All of it rests on a string that must track the enclosing lambda's index and the capture order by hand. Nothing here needs that, so I am dropping the superclass and keeping just the Function4 interface. Its constructor fields and invoke stay as they are.

The same treatment goes to OnAddSchedFn, BuildRepeatOptions, SetupPlayExpand, MakeCellFunction and the other wrappers. Without the superclass these objects are no longer KFunction instances. Call sites in setup that feed them into KFunction parameters must pass a bound ::invoke instead, as with makeCell::invoke and measureGridBottom::invoke. Whoever builds this class probably passes buildRepeatOptions::invoke for its KFunction<Unit> slot. Equality becomes identity. Anything that compared these callbacks, for example to remove a listener, still needs a look. The body comment about the signature-string order also needs updating. A test should confirm that invoke still receives details, day, time and repeat in that order. It should also show that a confirm drives schedOpen and the detail refs as before.